The large player's control panel no longer builds against the shared player modules. Its icons, buttons, sleep timer types, queue state and action types have moved to other packages or been renamed, and the old action shape of one object per button is gone. The panel needs to use the current types and emit actions the player now understands. Skip, rewind, fast-forward, play/pause, the sleep-timer label and the speed description must behave and be tagged exactly as before, so tests and users see no difference. The preview should also compile again.

The panel is a stateless composable: every button calls onAction with one object from PlayerAction, such as SkipPrevious, Backward, PlayPause, Forward or SkipNext. Skip-previous is enabled by skipPreviousEnabled or by trackState reporting hasPrevious. Skip-next depends only on hasNext. Rewind and fast-forward follow controlsEnabled. The sleep-timer label and its test tag come from a when over sleepTimerState.mode, and the speed description compares playerSpeed.value against 1.0f. None of that logic needs to change. What breaks it is the names it relies on: the icons, buttons, queue item and state types, and the sleep timer options have all moved, and the action set now works in terms of commands and skips.

To keep the change small and the body readable, I import the new types under aliases that match the old local names. Timed becomes SleepTimerCountdown, PlayerTrackState becomes PlayerQueueState, PlayerBaseState becomes PlayerStatus, and so on. That way the when branches, the preview and the parameter types keep their wording. The other option is renaming every use site. That would make the panel match the new vocabulary, but it would mix a pure move with a large rename and hide any real behavioural edits. The screen and content files nearby are being moved with the same aliasing approach, so the panel stays consistent with them. Some aliases read oddly, for example PlayerTrackImage as ReleaseDate. I accept that for now, and it probably deserves a later rename pass.

The actions are where behaviour could drift. Skip previous and next become PlayerActionCommand wrapping PreviousTrackCommand and NextTrackCommand. Rewind and fast-forward become PlayerActionSkip(-10) and PlayerActionSkip(10), which matches the 10-second buttons they sit under. Play/pause is the subtle one. The old PlayPause was a toggle that something downstream resolved. Now the panel has to choose between PauseCommand and PlayCommand itself, and I base that on isPlaying, the same flag that already picks the pause or play test tag. So the action and the tag always agree, and any non-playing state, including paused or loading, sends Play. Whether the command handler takes those semantics for a loading state is still worth a look.

Field renames follow the state types. hasPrevious and hasNext become hasPrevTrack and hasNextTrack, the sleep timer's mode and remaining become activeOption and remainingSeconds, and the speed's value becomes multiplier. The label text kind moves from LiskovTextKind.Label to Tier3Five. I keep the exact-float comparison against 1.0f as it is. The when over activeOption still has to be exhaustive across the three option kinds. If the sealed hierarchy behind those aliases has more members, it won't compile, which is what I want.

The preview builds a queue item with the new constructor fields, including trackPosition and editionId. It also sets hasNextTrack explicitly to false, because the new track state probably has no default for it. I keep hasPrevTrack true so the preview still shows skip-previous enabled. The play/pause button is enabled in the preview only because a non-null track state exists.

Tests should pin down the following. Each button's tag emits the expected action: a command for previous and next, skip by -10 and +10, and Pause when playing or Play otherwise. Enablement should be covered, including skipPreviousEnabled true with a null trackState, and skip-next disabled when trackState is null. The sleep-timer label tag should be checked for each of the off, countdown and end-of-track options, with the countdown formatted from remainingSeconds. The speed description should use the _one variant only at exactly 1.0f.